The position class in the JalvaTra store is called Position2, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name that matches the RiskPositionITF it implements, both in code and in its toString output, so readers and logs are clear.

Position2 is the store's position: it holds a key, the owning portfolio name, a contract RiskNode and a size, and implements RiskPositionITF and PositionSizeIf. The name is unclear, and toString prints "Position2[...]", which leaks the unclear name into logs. Renaming the class to RiskPosition fits the interface it implements. I prefer this over keeping a Position2 alias, because a second name would preserve the confusion, and behaviour changes only in the toString output.

The rename touches every user: PortfolioEntry's pnl, realizedPnl and dayPnl maps and their getters, JalvaTra's position lookup and scan loops, JalvaTraSnapshot, and the tests that construct positions, including DynPscanManagerTest, JalvaTraTest and JalvaTraSnapshotTest. PortfolioNode and PortfolioStore return lists of this type, so they probably need updating too. Anything matching the literal "Position2[" text should be checked. The existing tests, which build positions with the four-argument constructor, should keep passing unchanged apart from the type name.